Several call sites cannot reach the application object or its app-wide coroutine scope in one consistent way. String lookups and payment setup need the application through `BaseApplication.getInstance()` from both Kotlin and Java. Attribution handling needs to launch work that outlives its caller through `BaseApplication.appScope`. The base application also still refers to the Logan initializer by its old class name. Its image-loader factory should hand out the one loader it builds at startup, not rework it on each call.

Right now the companion object exposes the application only through a `lateinit var instance`. Callers that want the application scope have to go through the instance themselves. I want a static `getInstance()` that Java and Kotlin call sites can use as a call, and an `appScope` property that forwards to `instance.getApplicationScope()`. An explicit `getInstance()` would clash with the getter Kotlin generates for `instance`, which has the same JVM signature. So I rename the property's JVM getter with `@get:JvmName("instance")` rather than renaming or removing the property, and existing Kotlin reads of `instance` stay as they are. Both accessors read a lateinit, so a call before `instance` is assigned still throws, the same as a direct read does today.

In the image setup, `createImageLoader` builds the loader once. Yet the factory passed to `SingletonImageLoader.setSafe` calls `ImageLoaderHolder.initImageLoader(imageLoader, context)` every time it runs. The comment above it says the same instance goes to every factory call, so the factory should simply return that loader and ignore the context. I still need to check whether `initImageLoader` did any other work or has other callers before it is left unused.

The Logan listener class is now `LoganLifecycleListener`, so the import and the construction in `getInitializers` must follow. Its order in the returned list stays first. Tests should check that `getInstance()` and `appScope` return the assigned instance and its scope. They should also check that the singleton image loader is exactly the prebuilt object, and that Java callers of `getInstance()` compile.